Several types and members used by this dispatch class have been renamed across the project, and its call sites still use the old names. The affected spots are the draw-parameter and layout-direction types, the size getter on the layout delta state, plugin registration on the cache registry, the request body field and its type setter, and the content-type header parser. This class, and the parts of the app it drives, should work against the current names exactly as before. That covers layout scope updates, HTTP client setup, token refresh requests, offscreen border drawing and content-type handling.

This class is a single dispatcher that switches on a kind and runs one of many small lambdas. Several of those branches still use names that the rest of the project has moved away from. The layout branch reads `deltaState.size()` twice: once to fill `scope.size` when the scope position still holds the sentinel, and once to get the packed width and height. The client setup branch calls `registry.install` for the content, timeout and logging plugins. The refresh branch writes the encoded `RefreshRequest` to `request.body` and records its type with `setBodyType`. The offscreen border drawing branch holds `drawScope.drawParams` as a `DrawParams` and keeps layout directions as `LayoutDir`. The content-type branch parses with `ResultWrapper.parseHeader`.

Elsewhere these names have already changed. `CanvasDrawScope` now declares `drawParams` as `DrawContext`. `VGroup`, `DrawTask`, `TimelineActions` and `MultiLambda` work with `DrawContext`. `DirectionalNode` and `TimelineHelpers.align` use `LayoutDirection`. `UploadRequest` sets the body through `request.value`, records its type with `setTransition(new TypeInfo(...))`, and parses content types with `ContentTypeParser.parse`. The old spellings in this file probably no longer resolve, so the task is to point each call site at the current name.

I keep this to a straight rename at each call site. The lambda bodies stay as they are, and I add no adapters or compatibility aliases for the old names. An alias would leave two names for one concept, which is the inconsistency the wider rename is meant to remove. The logic in each branch stays put: the sentinel check on `scope.position`, the order in which the three plugins are registered, the non-nullable String `TypeInfo` with a possibly null `typeRef`, and the saving and restoring of density, layout direction, canvas and size around the offscreen draw.

The renames are only safe if each new member means what the old one did, and I still need to confirm that. `getSize()` has to return the same packed long, width in the high 32 bits and height in the low 32 bits, because the code after it unpacks that value. `register` has to keep the install order and configuration behaviour of `install`, since timeouts and logging take their settings from `apiClient`. `request.value` has to be the field that gets serialised as the body, which `UploadRequest`'s use of it suggests. `ContentTypeParser.parse` is the part I am least sure of. The old call here was `parseHeader`, while `UploadRequest` used a plain `parse`, so I need to check that the new parser still fills in `type` and `subtype` for a raw header value the way this branch expects.

In the draw branch, the local `params` becomes `DrawContext`. `drawScope.drawContext` is a separate `DrawContext2` field and I leave it untouched, so the two stay apart. The saved values `previousLayoutDirection`, `previousDensity`, `previousCanvas` and `previousSize` keep their roles, and only the layout direction type changes. Other files in the project need the same updates; any remaining reference to `DrawParams`, `LayoutDir`, `ResultWrapper.parseHeader` or `setBodyType` will show up when the project is built.

For tests, the first check is that everything compiles. After that, the refresh branch should produce a request whose body is the JSON-encoded refresh token, with type info for a non-nullable String. Client setup should end up with content, timeout and logging plugins registered in that order. A content-type header such as a JSON media type should parse to the expected type and subtype. The offscreen border draw should leave density, layout direction, canvas and size as they were before it started. The layout branch should copy the delta state's packed size into the scope when the sentinel position is present.